In the skill card data code and its data helper, the parameter and loop variable for a SkillAppInfo is called `ml` throughout. The name says nothing about what it holds, and readers of the update path, the paging check, the queue-id loop and the show-count loop have to trace types to understand them. The comments also refer to `ml`. I want these variables named so they plainly describe a SkillAppInfo, with the comments matching, and with no change in behavior, locking or public signatures beyond the parameter names themselves.

Today, SkillCardData uses `ml` for every SkillAppInfo it handles except the cached entries named `info`. That includes the parameter of upDataSkillAppInfoInDB, the loop variables in haveNextPage, the show-count loop and the queue-id loop, and the parameters of DbCache's updateSKillAppInfo and updateSKillInWorker. DataHelper.getSkillAppInfoObj uses the same name, and its comment about the unchecked cast mentions `ml`. The meaning of `ml` is unclear. Every other name nearby, such as mCardList, mDbCardList, mCatchData and info, at least hints at its contents, so `ml` is the odd one out. It is hardest to follow in updateSKillAppInfo, where `ml` and `info` are compared by id inside one loop.

The fix is to rename each occurrence to `skillAppInfo`, the type name in lower camel case. I considered something shorter like `info` or `item`. But updateSKillAppInfo already uses `info` for the cached entry it compares against, so `info` would clash there or need a second rename. A uniform `skillAppInfo` reads cleanly in both loops and parameters. I am not touching the misspelled function names (updateSKillAppInfo, updateSKillInWorker, upDataSkillAppInfoInDB). Those are called by name from other places, and renaming them is a separate, wider change.

The logic has to come through unchanged. In upDataSkillAppInfoInDB the null-safe `let` still runs inside synchronized(mDbLock). In updateSKillAppInfo the cache scan still happens under synchronized(this), and entries with an empty id are still skipped. That lock is still released before mDbLock is taken for db.update, which runs only when hasData is set. The show-count loop still gives Int.MAX_VALUE to types found in mBlackMap and 1073741823 to everything else before removeAll. The KDoc on updateSKillAppInfo and the cast comment in DataHelper both name the parameter, so they need the new name too, or they become misleading.

One risk is Kotlin named arguments. upDataSkillAppInfoInDB, updateSKillInWorker and getSkillAppInfoObj are not private. A caller that writes `ml = ...` would stop compiling after the rename. I need to search the project for such named-argument calls and update them in the same change. Positional callers and Java callers are unaffected. Inside the lambda posted by updateSKillInWorker, the capture now refers to the renamed parameter, and that is the only reference there.

Since this is a rename, a test should lock in behavior rather than names. It should check that updating through the worker replaces every cached entry whose non-empty id matches and leaves entries with empty ids alone. It should check that the show-count loop assigns Int.MAX_VALUE to blacklisted types and 1073741823 to the rest. It should check that haveNextPage returns true only when some card is available for the context. And it should check that getSkillAppInfoObj still returns the content object for SkillContext, the action object for SkillAction, and null for a null input or any other class. If existing tests cover these, a clean build and a green run are enough.